In the live list, when a load-more fails (for example with no network), the next scroll to the bottom does not ask for the page that failed again. It moves on, so that page's lives never appear. After a failure, the next load-more should request the failed page again.

In the failure branch of the list load, the fragment finishes any running refresh. It then writes `viewModel.pageNo[categoryId]` back as its current value, or 1 when nothing is stored, so the stored number is left as it is. The load-more path probably advances `pageNo` before it sends the request. If so, the stored number already points at the page that failed, and the next load-more advances past it, skipping that page. The fix is to store one less than the current value (`?: 1` then `- 1`) so the following increment lands on the failed page again.

I prefer this to reworking the increment because it keeps the change inside the failure branch. The edge case is a missing entry: it becomes 0, which should lead back to page 1 once incremented. That assumption needs checking against the load-more code. The test should create more lives than fit on one page. It should make the first load-more fail with an unreachable backend, then restore the network, scroll down again, and check that page 2's titles appear in the list.